When the app starts, loading the store categories takes a throwaway loading state that nothing watches. That fresh mutable state is created only so the helper has something to set to false. Requests that have no loading indicator should be able to skip tracking one, so the call reads honestly.

Right now the generic `ask` helper launches on `MainScope`, awaits the Retrofit call, and passes the answer to `onAnswer`. Any failure shows a Toast. Afterwards it always sets `isLoading.value = false`. The categories request in `onCreate` has no spinner of its own, so it passes a brand-new `mutableStateOf(true)` that no UI reads. That wastes an allocation, and it suggests a loading state is tracked when none is.

I'll make the `isLoading` parameter nullable and reset it with a safe call. The categories request in `onCreate` then passes null. I'm not adding an overload or a default value, because the callers that pass `isLoading` should keep passing their state explicitly. Other callers, probably including `loadProducts`, still pass a non-null state, so their behaviour doesn't change.

A test should check two things. A null state must not crash on either the success path or the failure path. A real state must still end up false after a request succeeds or fails.